The paint tools in the drawing view all forward screen coordinates to the same canvas-mapping call, but each names the scale and offset arguments differently (rotation, copyScale, xy, transX, matrixArray, contentTran…). "rotation" in particular is misleading, since the value acts as a zoom factor. The goal is one consistent, accurate naming across the tools.

In BasePaint, touchEvent takes a float called rotation and a float array called matrixArray and passes them straight to UiUtil.tranPoint to map the touch into canvas coordinates. Other tools that call tranPoint name the same pair rotate/canvasPointer, copyScale/contentTran, xy/matrixValues, or transX/scaleAndOffSet. The names disagree with each other, and "rotation" or "transX" suggest a meaning the value probably doesn't have. That invites someone to pass the wrong value. I'll use zoom and offset everywhere, since the scalar is a scale and the array holds the offset. The order of tranPoint's parameters probably doesn't change.

This is a pure rename. The argument order and the values reaching tranPoint stay the same, so behaviour shouldn't change. The subclasses that call touchEvent (NormalPaint, EraserPaint, CircleCirclePaint) get matching onTouch signatures. So do the standalone tools: CirclePaint, PhotoPaint, ImagePaint's onTouch and initPathList, and FillPaint.fillMode. No new test is needed beyond checking that it compiles and that touches still land where they did.